On the test map view, mood markers are placed by matching each mood event to a location fix. The search position carries over from one mood to the next, so moods that are out of order, or several moods between the same two fixes, can land on the wrong point. Each mood should be matched independently against the full location track.

Right now `index` is declared outside the per-mood loop and never reset. The do-while increments it before checking, then stops at the first location point later than the mood time, or at the last point. That only works when moods arrive in ascending time order. A mood earlier than the previous one can never be matched back to an earlier point. Two moods falling between the same pair of fixes also end up on different points, because the second search starts one past where the first stopped. Resetting `index` to 0 at the start of each mood's search fixes both problems. I prefer that to sorting the moods first, since it keeps the matching rule self-contained. The cost is a rescan per mood, which is probably fine for these list sizes.

The existing edge behaviour stays as it was. Index 0 is never used, and with a single point the index becomes 1 and the check below skips the mood. The comment needs rewording so it no longer promises that the index carries over. A test should cover two moods logged between the same pair of fixes and expect them on the same point. It should also cover moods given in descending time order and expect each to match correctly. It should keep the single-point case skipping the mood.